The image-picker setup in QrCodeEditActivity goes through a separate in-house config holder, PickerConfig. The rest of the app is moving to the library's own ImagePicker singleton, and the grid screen reads its settings from that singleton. Limiting selection to one image in single mode should therefore take effect when opening the album from this screen.

Right now, once the storage permission is granted, QrCodeEditActivity sets a select limit of 1 and turns multi mode off on PickerConfig.instance(), then starts ImageGridActivity. The application class, MainActivity and GuigeActivity_pt are all switching their picker settings to com.lzy.imagepicker.ImagePicker.getInstance(), and the application configures that same instance globally (image loader, camera, crop). If this activity keeps writing to a different holder, the grid it opens probably never sees the limit or single mode. I'll swap the import and make both calls through ImagePicker.getInstance(). I won't add a wrapper, because the other screens call the library directly.

The limit is a setting on a shared singleton, so other screens and the global setup may be affected by what this screen sets. I still need to check whether anything else reads PickerConfig before it goes away. A test should confirm that opening the album from here allows exactly one pick in single mode.